The in-app browser pages handle every JavaScript alert as a logout. Any alert other than "注销成功" is treated as a failed logout, even when it has nothing to do with logging out. Only logout messages should drive logout, and other alerts should just be shown to the user. The web views should also stop loading http content inside https pages.

Right now the alert handler in Bq4BrowserActivity has only two paths. "注销成功" calls logout(null), and every other message calls logout(message). A page that alerts for any other reason therefore sends the user down the logout-failure flow. I want to keep that flow for messages that begin with "注销" and show everything else with ToastUtils.showShortToast. result.cancel() still runs after each path. Matching on the prefix is looser than listing exact failure strings, but the failure text is probably variable. One edge needs a look: TextUtils.equals tolerates a null message, but startsWith does not. BrowserActivity has the same handler and needs the same fix.

Separately, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so https pages no longer pull in http content. This applies in Bq4BrowserActivity, BrowserActivity and KyzhPayActivity, and the comments change to match. Any pages that rely on http subresources need checking. Tests should cover three cases: the success alert logs out, a "注销…" failure passes its text to logout, and an unrelated alert shows a toast without logging out.